The export screens remember the last CSV path so the file picker can start there next time. The AppState accessors for that path have names that say nothing about it, so it is hard to confirm the save and the picker share one value. The naming should say what it holds.

In this fragment, a successful export (ret == 0) stores fullPathName through AppState's setSearchText. When the picker opens, the default comes from getEmptyText. An empty value sends the share directory with FLAG 1; otherwise the stored value goes as DEF_FILE_OR_PATH with FLAG 0. Neither name says "last exported file", and the setter and getter use different words, so nobody can tell they form one pair. I still need to check in AppState that they really back the same field. If they don't, the remembered path never reaches the picker.

I want a single, clearly named getter/setter pair for the last filename, with every caller updated. The other comparison fragments use the same pattern and need the same edit. Keeping the old names as aliases would leave the confusion in place. Nearby, the getPrimaryAdapter calls in the resistor-sweep code of other fragments should become a name that says resistor series.

A test should pin three things:
- After a successful export, the next picker launch gets that path with FLAG 0.
- With nothing stored, it gets the share directory with FLAG 1.
- A nonzero export result leaves the stored value unchanged.